When I open a media card from home while another card from the same section is already queued in the player, the detail screen keeps showing and playing the earlier item. It should show and play the card I actually tapped, starting from its beginning.

Today MediaPlaylistObserver checks whether the incoming playlist holds the same set of uuids as the player's queue. When it does, it keeps the player as it is and binds the stored current media. If I open a second card of the same section, the queue matches, so the player stays on the first item and the screen binds that item instead of the one I tapped. Before the first bind, that is while viewModel.currentMedia is still null, I probably need to find the opened uuid from the fragment arguments in the queue. If its index differs from currentWindowIndex, I seek there with C.TIME_UNSET so it starts from the beginning.

I limit this to the first bind because later playlist updates, such as the playing mark, must not undo an item the user picked from the list. I also skip the seek when the opened item is already playing, as when the screen is opened from its notification, so that item keeps its position. The test opens one podcast, waits until two titles are queued, goes back and opens the other one. It then checks that the disclosure text matches the second podcast and, after tapping play, that the player's current title does too.